The ad loaders expose their per-load tracking record under several different accessor names. This file calls getEvent(), other code calls getStatistics() or getStatInfo(), and at least one place touches a timer field directly. All of these reach what is meant to be a single record of the load. The mixed names make it hard to tell whether these are the same object, and they invite drift when the record gains fields such as chain id or ecpm values. I want every caller to reach that record through one consistently named accessor, with the same reporting codes and behaviour as today.

In this position loader, every reporting path gets the loader's tracking object through getEvent(). That covers the stub provider fallback that reports 501, the unsupported-platform case that reports 502 when the result is an AdImpressionLogger, and the skipped, special and fallback item filters that report simple events 1, 2 and 3. It also covers the daily show-count cap that reports 4 when shownCount reaches maxShowCount, and the bid-not-ready path that reports 508. The same accessor is used to stamp positionId and chainId onto the record, with the chain id coming from the bidding controller, the cascade controller or the flag passed in.

The trouble is naming, not behaviour. The load controller reads loader.getStatistics() for fill time, cache time and the 500 report, and it writes a start time through pendingLoader.timer. The flow loader reports through getStatInfo(). The controller sets own and winner ecpm on getStatistics(). These names all seem to describe one per-load record, but nothing in the call sites makes that clear. Anyone adding a field has to guess which accessor owns it.

I'm settling on a single accessor, getLoadRecord(), and moving every caller to it. The alternative the code itself suggests is to keep getEvent() and add aliases for the other names. I'm not doing that because it keeps the ambiguity this task exists to remove. Keeping getStatistics() as the canonical name would be misleading too, since the record carries chain ids and position ids as well as stats. In this file the change is mechanical: each getEvent() call becomes getLoadRecord(). Report codes, argument order, the decoded message arguments and control flow stay the same.

The change reaches well beyond this file. The loader base type has to gain getLoadRecord(), and getEvent, getStatistics and getStatInfo probably go away, so every caller across the project needs updating. Before I assume the old accessors all returned the same instance, I need to confirm it. If getStatistics() and getEvent() ever returned different objects, merging them could change which fields get reported, and that needs a look. The direct timer write in the load controller should also go through the record, which means checking that setStartTime is on the record type. The surrounding controllers are picking up some related renames, such as hasEcpm, isStopped, isLoadFinished, isExpired, isShared and isTertiaryType. Those belong to the same cleanup, and their callers have to compile as well.

There are a few edge cases. On the 501 path the record comes from a freshly built AdImpressionLogger wrapping a StubAdProvider, so that constructor must still initialise the record. On the 502 path the result is checked with instanceof AdImpressionLogger after positionId is set, so the record must already exist there too. The chain id is written after appendLoader, and that ordering should stay.

For tests, I want to pin down that the skipped, special and fallback filters each report the expected simple-event code through the loader's record. The show-count cap should report 4. The bid-not-ready path should report 508 and skip the loader. The chain id on the record should equal the owning controller's getChainId(). A check that the record instance is stable across calls would also catch any accidental split between what used to be separate accessors.